The fantasy webview fragment fails to build against the updated video player fragment and videos manager. Segment-progress tracking now expects a list of non-null strings, and the participants list can no longer be assigned as a property. The fragment should compile again, with analytics tracking and the watch-party launch flow behaving as before.

The fragment builds `contextData` as a list of the video metric string, `videoItem?.subType` and the play metric string. It passes that list to `videoPlayerFragment?.trackSegmentProgress` along with `contextVars`. Because `videoItem` and its `subType` can be null, the list is a list of nullable strings. The tracking API now requires non-null elements, probably `List<String>`, so the fragment no longer compiles. I'll apply `orEmpty()` to the subtype, the same approach used in the VOD detail activity for its metrics context. A missing subtype then shows up as an empty string in the context data instead of null. That is the only behavioural edge, and a test should pin it down. I won't drop the element, because the analytics side probably relies on its position in the list.

Separately, the fragment assigns `fantasyPartyParticipants` on `videosManager` with property syntax. The manager now exposes a `setFantasyPartyParticipants` method that can't be assigned as a property, so I'll call it directly. A test should check that the participants are stored before `FantasyWatchPartyActivity` starts. Other callers of these APIs still need a look.